Several view models read their navigation arguments from the SavedStateHandle through an unclear member, updateDrmInitData_3, and override a teardown hook named r_(). Arguments and cleanup should go through the standard SavedStateHandle lookup and the ViewModel onCleared lifecycle, so that values and player release behave predictably.

In ReplayViewModel, liveID and liveUrl come from savedStateHandle.updateDrmInitData_3 by key. Each is cast to String? and falls back to "" when absent. Cleanup lives in an override named r_(), which calls super.r_() and then player.release(). These names are unclear. I want both concerns on the documented API: savedStateHandle.get<Any>(key) for lookups and onCleared() for teardown. ViewModelStore calls onCleared when the model is discarded. Keeping the hook under an unclear name risks the player never being released if that method isn't the real lifecycle callback. I'll keep the existing "as String? ?: """ casts so that missing keys still yield an empty string. The player is still released after super.onCleared().

The same pattern appears in other view models: StarChatIntroViewModelImpl, ArtistBubbleManageSettingViewModelImpl, SpecialMessageViewModelImpl, AudioChatDetailWithProfileViewModelImpl, GroupBubbleManageViewModel and ChatDetailViewModelImpl. They need the same switch so nothing still depends on updateDrmInitData_3. StarChatIntroViewModelImpl also needs its r_() override renamed, so cancelTimer still runs on clear. Tests should pin three things: a missing liveID or liveUrl gives "", a present value is returned as-is, and clearing the model releases the player.